The Runday service interface and the network code around it use types under unclear package names, such as zc.h_2, instead of Retrofit, OkHttp and RxJava. The code should build against those libraries, so the endpoints can be created, called and tested.

Every method on RundayServiceApi returns retrofit2.Call except requestChallengeStepupHistory. That one returns h_2, imported from zc, and its meaning is unclear. Its Javadoc says Retrofit builds that return type only if a call adapter factory on the builder accepts it. Otherwise Retrofit throws IllegalArgumentException when the method is first used, while every other method keeps working. I am making the return type io.reactivex.Single, since it stands for a single POST response. The RunDayApi2 wrapper also treats getChallengeStepupHistory apart from the callEnqueue path, so its callers probably expect a reactive result. Turning the method into a Call would push changes onto those callers.

Other files need to change with this one. RetrofitApiBase now imports RxJava2CallAdapterFactory, and I still need to check that getInstance actually registers it. If it doesn't, only this method fails. The getChallengeStepupHistory wrapper has to return Single. The other service interfaces move to retrofit2.http annotations and retrofit2.Call. A test should build Retrofit with the Gson converter and the RxJava2 adapter against a mock server. It should check that the history call posts its body to /RundayService/RequestChallengeStepupHistory and that the Single emits the parsed response.